The scroll configuration object is named inconsistently. In the pager layer it is called `host`, and in the scroll axis it appears as both `host` and `param`. That suggests it is a host view rather than a bag of tuning values, which makes the code harder to read. Use one accurate name throughout, with no change in behaviour.

Today `PagerLayer` stores the `ScrollParams` it receives in a field called `host` and hands it to two `ScrollAxis` instances, `leftScroller` and `rightScroller`. `ScrollAxis` also keeps it in a field named `host`, but its constructor argument is `param`, and it reads `decelerationRate` from it to build the `FlickAnimator`. The object is configuration, not a host, so the naming misleads readers and is inconsistent within a single class. I'll rename the field and constructor parameter to `params` in both classes so they match the type.

This is a pure rename, so nothing should behave differently. The `ScrollAxis` field is package-private, so any other class in that package reading `host` probably needs updating too, and I should search for those uses. `PagerLayer`'s field is private, so only its own body matters. Existing scrolling and paging tests should pass unchanged. No new test is needed beyond confirming that the project compiles.